The earn-coins dialog in EarnCoinsDialogActivity starts its "jnjb_video_reward" reward video through a loader helper that the rest of the SDK is moving away from. The dialog should load and show that reward video through the same entry point other callers now use, so rewarded-video behaviour stays consistent everywhere.

Right now EarnCoinsDialogActivity calls getRewardRatio(false) and then AdLoadHelper.loadAd(this, "jnjb_video_reward", ...) with a ResultCallback. That callback's onVideoShow receives the cpm and stores it only after encryption, because the server reads it back as "cpm". The loader is probably being retired in favour of utwnhvlqgc6 in the same tid package. Its method, loadRewardVideoByCode, takes the same three arguments. The class name is unclear, but it is the entry point I'm meant to use. I'll switch both the import and the call and keep the activity, the code string and the whole callback body as they are. Nothing else in this file needs to move.

I still need to check that loadRewardVideoByCode fires the same callbacks as loadAd, in the same order. In particular, onVideoShow must still pass the cpm string. If it doesn't, the encrypted cpm the server reads will be wrong or missing. Other callers of AdLoadHelper probably need the same switch. A test should open the dialog, confirm the "jnjb_video_reward" video loads, and check that the cpm is stored encrypted when the video shows.